GreetingsSyncModule still calls the voicemail data manager through its old listener registration and greeting-sync methods. The manager's interface has been reworked, so this module should use the current calls and keep its register, start, wait and unregister flow intact.

Right now initModule gets the VoicemailDataManager instance, builds a GreetingsSyncListener and registers it with registerListener. runAction then starts the sync with getProfile().synchronizeGreetings(true) and blocks in waitForNotify until the listener notifies. If greetingsError is set, the error is reported. completeModule unregisters the listener. The sibling modules (messages, options, deletes, sound updates, VvmInitModule) are all moving to the manager's submitRequest/cancelRequest pairing and renamed profile calls. This module has to follow, or it probably no longer lines up with the manager.

I keep the structure exactly as it is and only swap the calls. The listener is submitted in initModule with submitRequest and cancelled in completeModule with cancelRequest, so the pairing the comments describe holds. The profile trigger becomes setArchived(true), in step with MessagesSyncModule's use of setEnabled(true). I still need to confirm that this call really starts a greetings sync that ends in a listener callback. If it doesn't, waitForNotify may never return. A test should check that the listener is submitted before the trigger, that waitForNotify ends when the listener fires, that an error is still reported, and that the listener is cancelled in completeModule.